The generated binding classes for list items, such as the buy-item card in the my-list screen, call the binding base class and the binding component through short names whose meaning is unclear. It is hard to tell which call checks that an adapter component is present and which returns the adapter that sets visibility, images and click listeners. These classes should use the standard, readable data binding API throughout. The buy-item binding should also say plainly whether it accepts a variable set by id. Visible behaviour of every item must not change.

Right now the buy-item binding's constructor calls `e()` just after mapping its views, and before it clears the view tags. Every adapter call in `executeBindings` goes through `mBindingComponent.a()`: `setVisible`, `setImageUrl` and `setClickListener`. Judging by where it sits, `e()` probably checks that a binding component was supplied, and `a()` returns the component's adapter. Neither name says this, so anyone reading the binding has to work out what the calls mean.

I want to replace these with the names the data binding runtime uses. The constructor will call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`, and every adapter call will go through `getSuumoBindingAdapterImpl()`. This makes the class match how bindings that depend on a custom adapter usually read. It also names the adapter class whose absence would be a failure. Before this builds, I still need to check that the binding component interface really declares `getSuumoBindingAdapterImpl()` and that the base class offers `ensureBindingComponentIsNotNull` with a class argument. I could keep the short names and just add comments, but that leaves the same opaque calls in every binding. The goal is consistency across all of them, so renaming is better.

The rename must not move any work to a different view. The comments already record some easy-to-miss wiring. `checkClickListener` goes on `pictFrame`, not on `selectCheckBox`. `frameClickListener` goes on both `layoutTop` and `mboundView16`. `actionClickListener` goes on `mboundView15` and `actionLayout`. `cardClickListener` goes on `mboundView0`. Each of these stays under its own dirty mask: `checkDirty`, `frameDirty`, `cardDirty` and `actionDirty`. The data block under `bindVariable` also keeps its fan-out. `title` feeds both title views, `pictText` feeds `pictView` and `mapPictView`, and `optionalVisible` feeds `optionalFrame` and `optionalTextView`. `setImageUrl` keeps its `0, false` arguments. Only the way the adapter is reached changes.

The buy-item class also has no override of `setVariable`. I will add one that returns false. Then a caller that tries to set a variable by id gets a clear refusal, which matches the comment that no variable of this layout is set by id. The catch is that any code path relying on generic `setVariable` for this layout will now silently do nothing. I should probably search for such callers before relying on this.

This can't stay local to one class. The rent-item binding, the recommended-property list item and the personalize recommend item use the same `e()` and `a()` pattern, so they need the same rename. The personalize binding goes further. It also uses short names for invalidating everything, checking for pending bindings, requesting a rebind and notifying a property change. These become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. Its constructor comment still refers to `f()`, which I should reword. Other generated bindings probably share the pattern too, and I'll sweep them in the same pass so nothing still calls the old names.

For tests, I would inflate the buy-item binding with a component that supplies the adapter and drive each dirty group on its own. The checks should cover four things. Visibility and image loading reach the same views as before. Each listener ends up on the documented views, and `selectCheckBox` gets no click listener. `setVariable` returns false for any id. Inflating without the adapter component should still fail early in the constructor. The rent and recommend bindings deserve the same listener-placement checks. For the personalize binding, a test should confirm that the constructor's invalidate-all still leaves `hasPendingBindings` true until the bindings run.